On the live-stream avatar dialog, the follow button's label can end up wrong when the user taps follow/unfollow quickly and two requests overlap. Each response flips the label again, so it can show the opposite of the action just taken. The label should always match the follow or unfollow that succeeded.

In the success handler, when status is "100000", the code picks a branch by reading the current text of mttention_tv. If it says "已关注" the code sets "关注", and if it says "关注" the code sets "已关注". Each branch also broadcasts "attentionchange" with an is_attention extra. Because the choice depends on what is on screen when the response lands, two requests in flight each flip the label once. The final text then depends on how many responses arrive, not on what was asked for.

The request already carries follow_sta, which is "add" or "del". I'll branch on that instead, so "del" shows "关注" and "add" shows "已关注". I keep the broadcast and its is_attention values exactly as they are in each branch. It still needs a look whether follow_sta is a field that a second tap could overwrite before the first response comes back. If it is, the value should probably be captured per request. A test should send an add and then a del, let the responses arrive in either order, and check that the label and broadcast follow each request's own follow_sta.